Asking the audio cache service to download a key puts up the "downloading" foreground notification even when nothing is downloaded, such as when the file is already cached or the key is empty. The notification should appear only when a download actually starts.

Right now `download` calls `showForegroundNotification` with an empty-text notification as soon as it gets past the `isPending` check. That happens before it checks that `cacheMap` exists and that `key` is non-empty, and before it decides whether the entry is already cached. So a call that only resolves an existing file, or that fails validation, still promotes the service to the foreground with a download notification. The notification may then stay up with nothing behind it.

My fix is to build and show the notification right next to `startService(downloadIntent)` and `addPendingDownload(key)`. That way it is tied to the one path that really starts a download. A cached entry whose file has gone from disk still falls through to a fresh download, so it still gets the notification. I should check where the service leaves the foreground, so calls that never entered it don't misbehave. A test should show that `download` on an already-cached key, or on a null or empty key, produces no foreground notification. It should also show that an uncached key produces one and starts the download service.